When a new page loads in the sniffing screen, the three tabs should have their titles reset to the plain image, video and audio labels after the lists are cleared. The reset currently calls tab methods under unclear names that don't match the tab-layout API, so it is hard to follow and may not build.

In this WebViewClient the reset path clears `imageList`, `videoList` and `audioList` on `args`, then takes tabs 0, 1 and 2 from `args.binding.tabs` and sets each one's text back to its base label. The intent is clear. The problem is that the lookup and the setter are called through identifiers with unclear names, `فمضﺝ` and `ﻝبـق`. Nobody reading the code can tell that these mean "get tab at index" and "set text", and they probably don't resolve against the real tab layout class.

I'm switching to the standard `getTabAt(int)` and `setText(CharSequence)` calls, keeping the same indices and the same escaped label strings. I'm not adding a wrapper, because the binding already exposes the layout directly. `getTabAt` can return null, but the three tabs are presumably created with the layout, so I'm keeping the direct chaining as before. Other call sites that still use the unclear names probably need the same rename, and I should check for them. A test should load a page and confirm the lists are empty and the three tab titles are back to their base labels.